The service-booking confirmation notification handler, like its sibling handlers, no longer compiles against the updated shared push-notification APIs. The extension that turns a remote message into intent info has moved. The appointment mapper is now exposed differently. The base factory's context is reached another way. The date formatter's month-format parameter has been renamed. Bring the handler in line so the confirmation push still builds its intent and localized body.

Right now the handler imports toPushIntentInfo from app.notification and builds its intent extras through the AppointmentPushMapper.toAppointmentData(remoteMessageData) object call. It formats the date with ServiceDateFormatter(context) and passes monthFormat to appendDayMonth. It reads context directly when calling LocalizedMessageFormatter. The shared push layer has changed underneath it. toPushIntentInfo now lives in the pushnotification package, which is the one that already provides NotificationIntentFactory. The appointment mapping is now an extension, toAppointmentData, on RemoteMessageData. The base class is probably reached for its context through getContext() rather than a property. The formatter's parameter is now named format.

I'm making the same mechanical edits across the reminder, cancelled and service-date handlers too, so all the appointment handlers stay uniform. I'm not wrapping the old names in shims. Behaviour should not move. The intent should still carry the push intent info plus the appointment data. The date should still be built from the first arg with day-or-relative and month-and-day. The time should come from the second arg. A null formatter result should still become an empty string. Note that args?.first() would still throw on a non-null empty list, and I'm leaving that as it is. A test should check that the intent extras and the formatted body match what they were before, including when args is null.